Log tags in the billboard module are inconsistent. Some call sites use BillboardTags.TAG_VIDEO, some BillboardTags.TAG, some BillboardTags.TAG_BILLBOARD, some BillboardTags.TAG_PROGRESS, and the media player uses yet another Tags holder. Filtering logs by module is unreliable as a result: VideoAd's pause, resume and play warnings and errors do not share a top-level tag with the rest of the billboard logs. Every billboard log line should carry one common module tag plus its subsystem tag (player, callback, event, draw, javascript), all from a single tag holder, so that billboard logs can be filtered as a group.

In VideoAd, the pause, resume and play paths emit Tlog.warn or Tlog.error calls tagged with BillboardTags.TAG_VIDEO and BillboardTags.TAG_PLAYER. Pause warns when the state is not READY_PLAYING and errors when PLAY_PAUSE is unavailable. Resume warns when the state is not READY_PAUSED and errors on the same unavailable command. Play errors when PREPARE or PLAY_PAUSE is unavailable. Each call attaches a "State" pair. Elsewhere the module tags the same kind of messages with TAG_BILLBOARD, TAG or TAG_PROGRESS, so there is no single first tag to filter on.

The fix is to route every call site through one holder, LogTags, and make LogTags.TAG_BILLBOARD the first tag everywhere. The subsystem tag stays second: TAG_PLAYER, TAG_CALLBACK, TAG_EVENT, TAG_DRAW or TAG_JAVASCRIPT. I could keep BillboardTags and only swap TAG_VIDEO for its TAG_BILLBOARD. That would still leave the player's separate Tags holder and the stray TAG and TAG_PROGRESS uses. One holder with one module tag removes the ambiguity.

In this file the messages, levels, control flow and "State" data stay exactly as they are; only the tag constants change. The video-specific tag disappears as a distinct label here. Player state is still identified by TAG_PLAYER, which I think is enough.

Other files need the same switch: the Player class, the webview and callback loggers, EventStore, AdPageGroup, ButtonElement and ProgressUpdateCallback. Wherever a LogTag.T_* constant is the second tag, it remains. Imports must change so that LogTags resolves, and LogTags must define every constant these call sites use. I still need to check whether anything else references BillboardTags before removing it. A test could capture the Tlog output and assert three things:
- calling pause in a non-playing state logs a warning tagged TAG_BILLBOARD and TAG_PLAYER;
- calling resume outside READY_PAUSED does the same;
- the messages and "State" data are unchanged.